The help screen's code for showing or hiding the options below the FAQ list calls a method on `ConstraintSet` whose name is unclear, so its intent is hard to read. It should clearly anchor the `rv_faqs` list's bottom edge to the blue background view or to the parent, with behaviour unchanged.

In `HelpContentFragment`, the visibility logic builds a `ConstraintSet`. When `show` is true it ties the bottom of `R.id.rv_faqs` to `R.id.view_blue_bg`. In the other branch it calls `faqsHelpAdapter.showFooter()` and ties the bottom to `ConstraintSet.PARENT_ID`, which stretches the list to the parent bottom. Both calls go through `constraintSet.r(...)`. That name is unclear and says nothing about what happens. The arguments (view id, side, target id, and probably a target side after that) match the standard `ConstraintSet.connect` signature, so I'll call `connect` directly in both places and leave the arguments alone.

I'm not adding a wrapper or extension, because that would only hide the standard API again. I still need to check whether `r` is defined somewhere else in the project and used elsewhere, and update those callers too. The existing comment still applies: `faqsHelpAdapter` is only set in `showOptions`, so the hide branch throws if it runs first. A UI test should pin down that the list's bottom follows `view_blue_bg` when shown and the parent bottom when hidden.